The invoice and ticket-details screens no longer build against the current payment-method data class and ticket-details loader. The payment method dropdown should still offer "Select" (placeholder, id 0), "Cash" (1) and "Online" (2) in that order. Opening a ticket should still load its details, with the same fallbacks for a missing ticket or user id, so staff can take payment and check tickets in.

Right now the callback fills `paymentMethodData` by building `PaymentMethodData(0,"Select")` and the same for Cash and Online, with the numeric id first and the label second. `PaymentMethodData` now takes the label first and the id second. The other dispatching callback reads the selected entry's name through `PaymentMethod`, so the old argument order no longer fits the type. I'll swap the arguments. The ids 0, 1 and 2 and the order stay the same, so the "Select" placeholder is still index 0 and the comment above it still holds. In the details branch, the code calls `detailsViewModel.loadTicketDetails(ticketId ?: -1, userId ?: 0)`. The loading now goes through `fetchTicketDetails` from `app.ticket`, imported next to `fetchTicketHistory` and the others. That function is probably a suspending extension, which is why it can't be called directly from this non-suspending callback.

I'll launch it in `CoroutineScope(Dispatchers.Main)` so whatever it posts back reaches the views on the UI thread. Whether a lifecycle-bound scope would fit better still needs a look, since this scope isn't cancelled with the screen. The null fallbacks stay as they are: -1 for a missing ticketId and 0 for a missing userId. A test should check that the spinner holds three entries with the expected labels and ids. It should also check that choosing one stores its name in `selectedPaymentMethod`, and that the details fetch gets -1 and 0 when the ids are null.